Editing an address on the update-address screen fails when the customer has no address marked as default. The response handler then throws, and the billing/shipping block is not left usable. Editing should work normally in that case, and the billing block should stay as the form set it.

In the response handler of UpdateAddressActivityUpdated, a flag is set to "1" only when editedAddressId matches the server's default address_id. That flag goes together with defaultBillingShippingAddress into setValueInFieldsAndMakeItDisable. When no address carries the default mark, defaultBillingShippingAddress is probably null. Passing it on probably fails inside that method. The surrounding catch rethrows as a RuntimeException, so the screen crashes instead of finishing the edit. My fix is to guard the call with a null check and skip the locking when there is no default address. Then the billing fields stay as the form filled them, the same as for a customer with no address. I prefer this over building a placeholder address, because with no default there is nothing to copy or lock.

The add-address handler in AddAddressActivityUpdated has the same call and gets the same guard, so both screens behave alike. The comment above the flag should explain the no-default case. A test should edit an address for a customer with no default and check that there is no exception and the billing fields are still editable. It should also check that the fields still lock when a default exists.